The shared fragment click listener holds each fragment's view binding in a local of an unclear wrapper type, and the residential-history back button calls a navigation controller method with an unreadable one-letter name. This file should use the standard AndroidX view-binding interface for those locals and the navigation controller's ordinary up-navigation call. The click behaviour must stay the same: the same checkbox states, section expansion, arrow rotation, date picker and navigation, and the same null checks. The change matters because the code is hard to read and has to line up with how the fragments now expose their bindings.

In every case that touches a view, this listener reads the fragment's `binding` field into a local typed `BindingHolder2`. It runs `Intrinsics.checkNotNull` on that local and then casts it to the concrete binding class, such as `FragmentApplicationAdditionalInfoQuestionsBinding`, `FragmentDetailsBaseBinding` or `FragmentMoreFilterBinding`, before it touches a view. The residential-history case does only one thing: it calls `ApplicationUtils.findNavController(fragment).k()`. What `BindingHolder2` adds over a plain binding is unclear, and `k()` says nothing about what it does.

The listener files that change alongside this one (`ActionClickListener`, `ClickHandler5`, `FragmentObserver3`, `CoApplicantLisFragment`) all move their binding locals to `ViewBinding` and their `k()` calls to `navigateUp()`. So the fragments' `binding` field is probably typed as `ViewBinding` now, or is moving to it. If this file keeps the wrapper type, the locals may no longer accept the field. I still need to check that every fragment used here (`ApplicationAdditionalInfoQuestionsFragment`, `VerifyIdentityFragment`, `DetailsMainFragment`, `ReportListingFragment`, `MoreFiltersFragment`) declares a field that can be assigned to `ViewBinding`. For navigation, `navigateUp()` is the readable up-navigation call, and the sibling files use it in exactly the same spot for the same purpose.

I am keeping the change narrow: the local variable types, one import of `androidx.viewbinding.ViewBinding`, and the navigation method name. The code would allow more. I could drop the locals and cast the field inline, or give each fragment a typed accessor so the casts disappear. Either would change how every case reads, and it is not needed to get this file consistent with the others. I am also keeping `ApplicationUtils.findNavController` here. Some sibling files switch a different helper, `ComponentLookup`, to `NavHostFragment`, but this file never used `ComponentLookup`, and `CoApplicantLisFragment` and `FragmentObserver3` keep `ApplicationUtils` as well.

The ordering of effects has to stay exactly as it is:
- In the eviction case, the no box is checked with (true, true), the yes box is unchecked with (false, false), the section is collapsed, and only then does `updateContinueButton` run.
- In the details toggle, the arrow animation starts before `setOpen`. It rotates to 0 degrees when the section is open and to -180 when it is closed, both over 400 ms.
- The more-filters case clears `filtersLayout` first.
- Verify-identity hides the keyboard and then opens the date picker with `String.valueOf` of the current text, so a null text still becomes "null".

Each local still goes through `checkNotNull`, so a click after the view is gone still throws. How a late click should be handled is a separate question that this change does not address.

One thing needs checking: `navigateUp()` returns a boolean, and here the result is ignored. It was ignored with `k()` too, so that does not change. I also need to confirm that the casts from `ViewBinding` to each concrete binding class still compile. They will if those classes implement the interface, which generated bindings normally do.

Tests should pin the behaviour, not the types:
- Eviction no leaves the two checkboxes in the states above and collapses the section.
- The residential-history click pops back one destination.
- The details toggle flips the arrow rotation and the open state in both directions.
- The verify-identity click opens a date picker seeded with the field text.
- The more-filters click empties the filter layout.

A build that compiles this file together with the fragments is the real check that the new local type matches their `binding` fields.